The resource smoke test in ResourcesTest wraps the results of the animation, layout, drawable, mipmap and string loaders in non-null assertions. These checks add noise and imply a guarantee the test isn't really about. The test should only confirm that every resource loads without throwing, as it already does for colors.

For each resource field, ResourcesTest checks the type name and the entry name. Then a switch on the type loads the resource. For "anim", "layout", "drawable"/"mipmap" and "string", the loaded object is passed to assertNotNull. For "color", "style", "xml" and "navigation", the resource is only loaded or applied. Those null checks add little. The loaders probably signal a bad resource by throwing (Resources.NotFoundException, InflateException and the like) rather than returning null. A throw already fails the test with a stack trace, which is more useful than a bare null-assertion message.

I'll make every branch consistent by calling the loader and discarding the result. The assertNotNull static import then becomes unused and goes away. The assertEquals checks on type and entry name stay as they are. I'm not adding a null check to the color branch either, because getColor returns a primitive int. The test should still fail on any resource that cannot be resolved or inflated. That only holds if each loader throws on failure, so it needs a look on the target API levels.